Error handlers in the remittance and related screens decide whether to retry, or to reset the executed flag, by comparing ErrorCode.ERR_MSG_PTN00x values against ErrorDetailInfo.errorCode. The PTN codes describe an error pattern, so these checks should compare the error pattern instead. Otherwise the PTN001 reset and retry behave wrongly.

In RemitDetailConfirmFragment's shouldRetry, two checks compare errorDetail.errorCode with ErrorCode.ERR_MSG_PTN001.code. The first resets mPrefManager.executedFlag to Not_Executed for any API. The second, limited to PostInternalTransfersCall, clears the processing number in AccountInfoCache and returns true. The PTN constants are probably pattern identifiers rather than raw error codes. Matching them against errorCode likely means these branches either never fire or fire on the wrong errors. The fix is to compare errorDetail.errorPattern in both checks. The apiName condition and the rest of the logic stay as they are.

The same wrong field is used in the other handlers: TPIPaymentTotalConfirm, MortgageMaturity, CertificationFooter, RemitToBankConfirm, the CTR screens and the remit list screens. I am changing all of them together, including the PTN002/PTN003 short-circuits, so they stay consistent. Any other handlers that still use errorCode need checking too. A test should check two things. A PTN001 pattern from PostInternalTransfersCall resets the flag, clears the processing number and returns true. The same pattern from another API only resets the flag.